In the expense list, the filter dialog lets me narrow expenses by date range, vendor and currency, but not by the client an expense is billed to. When I want the expenses tied to one client, I have to scan the whole list by eye. The expense filter should also offer a choice of client, defaulting to all clients, and applying it should show only that client's expenses.

Today ExportTask builds one name spinner. It holds vendors for expenses and clients for the other lists. On apply it writes the selection into vendorName or clientName, depending on `expense`. Callers probably already hand over both clientNames and vendorNames, so for expenses the client names are available but never offered. The filter's clientName field also goes unused for expenses. For the expense case I add a second spinner labelled text_client. It is built with names(clientNames, AppUtils.getAllClientsLabel()) and preselects the current clientName. On apply, the expense branch sets vendorName from the name spinner and clientName from the new spinner. For other lists, clientSpinner stays null and is never read. I considered reusing the single name spinner with a combined list, but that would mix vendors and clients into one field.

The filter function also has to compare clientName, treating the all-clients label as a pass. Expenses with no client should only pass under that label. A test should check that the expense dialog has three spinners and that the client spinner lists All plus the one client. Picking that client should leave only that client's expense.